Leaving a screen frees almost nothing, so every visit to the main menu, shop, settings, stats, pay, fail or play screen leaks its textures, skins and atlases. Worse, disposing the play screen tears down the whole game. Each screen should release its own resources when left.

Right now `hide()` is empty on these screens, and `dispose()` is empty or incomplete. MainMenu frees only its batch and stage, not the skin and atlas made in `show()`. The other menu screens free nothing. PlayScreen's `dispose()` calls `game.dispose()`, which reaches past the screen and shuts down the game itself. It also never frees its skin, atlas, guns, bullets, coins or the tile grid. A new screen is built on each visit, so nothing reuses these objects, and every switch leaks.

So each screen's `dispose()` should free exactly what that screen owns, and `hide()` should call it, because a screen that has been left is never shown again. In PlayScreen that means the four `guns`, every bullet and coin, and each `Zeminler` cell over `ZeminDimensionX` by `ZeminDimensionY`. A cell's `ustundekiPlayer` is freed only when it is non-null. The `game.dispose()` call goes. I still need to check whether anything calls `dispose()` on a screen after `hide()`, for example on app exit, because freeing twice may fail. A test should check that leaving each screen frees its resources and that leaving PlayScreen keeps the game alive.